The guardian setup guide's fourth page no longer builds against the current pump and settings classes. It still reaches pump state, the pump's controller and the stored settings through old Java-style getter and setter calls. Its "next page" event post also no longer compiles without a declared payload type. The page has to build again and behave exactly as before. Toggling fast bolus or auto-stop must send the same values to the pump. Saving the pump's readback must store the same fields. Moving on must still post `true` to "eventNextPage".

Right now GuardianGuideFourFragment reads and writes the stored mode through calls like getDEFAULT_BIGNUM_ADD(), setDEFAULT_AUTO_STOP_VALUE(12f) and getDEFAULT_BIGNUM_FAST(). It reaches the pump through PumpManager.get().getPumpModel()?.getController(). The fragments around it are moving to property access, such as pumpModel, controller, entity.deviceSn and pumpPringStep. That suggests the model, manager and entity classes now expose Kotlin properties. If so, the explicit get/set calls probably no longer resolve from Kotlin, and this fragment stops compiling. I still need to confirm that against the class definitions. LiveEventBus.get("eventNextPage") seems to have the same kind of problem: the sibling guide fragments now call get<Boolean>, so the payload type apparently can't be inferred any more.

The fix is to switch every call site in this file to property syntax and leave the logic alone. Reads like mode.DEFAULT_AUTO_STOP_VALUE replace the getters. Assignments like mode.DEFAULT_AUTO_STOP_VALUE = 12f replace the setters. The pump chain becomes PumpManager.get().pumpModel?.controller. I'll add an explicit Boolean type argument to the event post. I could add Java-style getter shims back on the converted classes, or annotate them so the old names survive. That would spread compatibility code into the model layer just to protect one style of call. The other fragments are already being moved to property access, so doing the same here keeps the codebase consistent.

Some calls stay as methods because they really are methods: setSetting and getSetting on the controller, toArrays(context) on the mode, and ObjectBox.getInstance().getMode(). I must not turn those into properties. The property names keep their upper-case form, such as DEFAULT_BIGNUM_ADD and PUMP_BASERATE_MAX. I'll assume the declarations use those exact names and not camel-cased ones, and I'll confirm that when it compiles. Nullability has to match as well. pumpModel stays nullable, so the null check before WaitDialog.show and the ?. chain before setSetting and getSetting remain as they are.

The behaviour I have to keep is subtle in a few places. The fast-bolus switch writes index 3 with DEFAULT_BIGNUM_ADD, or 0f when turned off. The auto-stop switch first swaps a stored 0 for 12 so that enabling never sends 0, then writes index 1 as 60f * (value * 60f). Both handlers still act only when more than 50 ms have passed since mTimeGetSetting, and then flip the switch back until the readback arrives. When the pump's readback is saved, DEFAULT_AUTO_STOP and DEFAULT_BIGNUM_FAST are set from whether the values are non-zero. The stored amounts are overwritten only when the feature is on, and the maximums are always written. Converting the setters to assignments must not reorder or drop any of these writes.

The Boolean type on "eventNextPage" has to match what the observer subscribes with. GuardianGuideOneFragment, GuardianGuideThreeFragment and GuardianGuidePsdFragment all post with get<Boolean> on this key. The host activity's observer is probably Boolean too, but I should check it, because a mismatch could make the post go unnoticed at runtime. Other files touched by the same migration, such as PumpPairFragment and IPrimingFragment, are being updated alongside this one. A project-wide build will catch any remaining getPumpModel() or Java-style accessor left behind.

A test should check that the fragment compiles and that the payloads are unchanged. Turning fast bolus on sends DEFAULT_BIGNUM_ADD at index 3, and turning it off sends 0. Turning auto-stop on with a stored 0 stores 12 and sends 43200 at index 1. A readback with a zero auto-stop time clears DEFAULT_AUTO_STOP but keeps the previous value. A click with either feature still on shows the warning dialog and does not post. With both off, it posts true to "eventNextPage".